The confirmation dialog's setter and show methods have been renamed, so this cash-bao quick-cash settings confirmation no longer builds. It needs to call the dialog's current API, and still show the same title, table rows, "是否确认设置？" prompt, and confirm and cancel buttons.

Right now this screen builds a ConfirmDialog, sets the title, calls setTableList(tableList), setContent with the "是否确认设置？" prompt, and setConfirmButton and setCancelButton, and then calls show(this). The ConfirmDialog API is moving to setListData, setContentText and showIn across the trading screens. Probably some screens still use the older setConfirm and setCancel as well, and those become setConfirmButton and setCancelButton. This file already uses the button names, so only the three other calls need to change here.

I am only renaming the calls, not changing behaviour. The title, the arguments, the confirm listener and the null cancel listener all stay as they are. I could keep deprecated aliases on the dialog instead, but the callers are being moved over together, and leaving two names for one thing invites drift. The other callers, and any not yet updated, still need a look. A test should check that the dialog still shows the table rows and the prompt, and that confirm still runs the existing listener.